The waypoint flight plan summary miscounts photos when a distance-based photo interval is still open at the last waypoint: the divisor is converted from meters to feet, unlike when an interval closes normally. The photo count should use the same units in both cases so estimates are consistent.

At the last waypoint, if the current interval action is not EXIT, the code closes the open interval and adds its photos. For the time case it divides intervalPauseTime by intData1. For the distance case it divides intervalDistance by intData1.convertMetersToFeet() and adds one. The comment above says this conversion is "unlike the closing case above", which by that description uses the raw intData1. So one interval gives different counts depending on whether it ends at an EXIT action or at the end of the plan. I take the closing case as the right unit reference and drop the conversion here. Converting in both places would mean first checking what unit intervalDistance is in, and the existing closing path already counts without conversion.

I also need to rewrite the comment so it no longer describes a conversion. A test should build a plan whose distance interval stays open until the last waypoint, and a second plan where the same interval ends at an EXIT. The test should assert both give the same photo count, intervalDistance / intData1 rounded plus one. It should also confirm the time-interval branch is unchanged.